The test that checks no interstitial ad is prepared when ads are hidden reads the activity's private `interstitial` field with its own hand-written reflection. It does this because the shared test helper for private fields only finds fields declared on the object's exact class. Tests should be able to read inherited private fields through that same helper, so this test and future ones stay short and consistent.

Right now `TestSupport.field` calls `owner.getClass().getDeclaredField(name)`. That only sees fields declared directly on the runtime class. The outro activity inherits `interstitial` from `PhotoEditorBaseBaseActivity`, so the helper can't reach it. That is why `OutroActivityTest` does its own `getDeclaredField`, `setAccessible` and `get` against the base class and imports `java.lang.reflect.Field` just for that. I could keep naming the declaring class in each test, but that ties tests to where a field happens to live in the hierarchy. I'd rather have the helper walk from the runtime class up through `getSuperclass()`, checking each class's declared fields by name. It should return the first match after making it accessible.

Starting at the most-derived class means a subclass field that hides a same-named superclass field wins. That matches what code in the subclass would see. Callers that read fields on the exact class behave as before, because that class is still checked first. After the change, the outro test just asserts `field(outro, "interstitial")` is null and drops the reflection import. It should still confirm that `prepareInterisitialAd(true, false)` leaves the interstitial unset once `hideAds` is "yes".